The welcome screen's ButterKnife view fields (progressBar, progressBarDhangyan, background, imageLogo) carry bare @BindView annotations with no view id. Every one needs to name the layout view it binds to, so the screen's views are actually bound and the activity builds and runs.

In WelcomeActivity, four fields are marked with @BindView, but the annotation has no argument: two ProgressBars (progressBar and progressBarDhangyan), the background ConstraintLayout and the imageLogo AppCompatImageView. ButterKnife's @BindView needs the resource id of the view to bind. Without it, annotation processing cannot produce a binding, so these fields would never be filled from the layout. The same gap appears across many other activities and fragments, and those are getting the same fix.

I will give each field its id, which here matches the field name: R.id.progressBar, R.id.progressBarDhangyan, R.id.background and R.id.imageLogo. I still need to confirm that each id exists in WelcomeActivity's layout with a matching view type. If one is missing or has another type, findRequiredViewAsType will fail at bind time. A useful check is that the welcome screen launches and that these four fields are non-null once binding has run.